The composable lambda classes, including SectionContentLambda, store their callbacks and actions as i4.c_2 and i4.a_2. Those types say nothing about what the fields are. One-argument callbacks and zero-argument actions should use the standard Kotlin function types, so readers and callers see plain function arities. This should be done the same way everywhere, so that values passed between these classes and the rest of the UI code line up without special types.

SectionContentLambda holds two one-argument callbacks, firstCallback and secondCallback, typed i4.c_2. It holds three no-argument actions, firstAction, secondAction and thirdAction, typed i4.a_2. The constructor takes the same types, and then type, which picks the branch in invoke. The class itself implements i4.e_2, and I leave that alone. In this change I only retype the callback fields and matching constructor parameters to kotlin.jvm.functions.Function1 and Function0. The order and meaning of the parameters stay the same, and so do the int bookkeeping values changed, changed1, defaults and type. That matters because every call site passes these arguments by position.

I am doing this across related classes in one sweep, not just one class. PurchaseDetails, SkinsDialogContent, ChannelListItemContent, MarketListContent and EpgListItem use the same types in their fields and constructors, and they cast remembered slot values to them. If only one class changes, a Function0 field would receive an i4.a_2 value somewhere, or a cast would fail. So the casts in invoke bodies, and any remaining uses of i4.a_2 or i4.c_2 as callback types, still need a look, including in files I have not opened yet. The values put into those slots, such as StateSetter and BoundCallback, must really implement Function0 or Function1, or the casts will fail at runtime. A test should build SectionContentLambda for each type branch, fire the callbacks and actions, and check that they reach the supplied function objects with the right arguments.